The referee group screen and several sibling fragments do not build or bind correctly. Their view fields are annotated without saying which layout view they map to. The avatar image calls also use unclear single-letter method names instead of the image library's public API. The views should bind to their layout ids, and avatars should load with a fallback image, so the referee list renders properly.

In RefereeGroupFragment, recycler_view and box carry a bare @BindView with no id. The binder therefore has nothing to look up, and those fields probably stay null or fail at compile time. In the item binder, the avatar request is built from chained calls named b and a on RequestOptions and Glide. It is unclear what each of those means, and they do not match Glide's public methods. I'm giving each binding its layout id, R.id.recycler_view and R.id.box. I'm also rewriting the load as Glide.with(this).load(picture).apply(options).into(group_icon), with RequestOptions using error and placeholder, both set to R.mipmap.mrtx. That means a missing or broken picture URL still shows the default avatar.

The same pattern appears in the other fragments, so they need the same treatment. RefereeInfoFragment, HomeArrowUserHonorFragment, ClubArrowMemberFragment and CommunityManageFragment all need ids on their bindings and named Glide calls. Some of them also need named SwipeRecyclerView calls: loadMoreFinish and addFooterView. Other odd names, such as vh.e, vh.a and ImageLoader.a().a, I'm leaving untouched; they still need a look. A test should check that the fragment inflates with non-null views, and that an item with an empty picture shows the mrtx placeholder.